The WeChat bridge has two readability problems. The image-download callback method has a misspelled name, `onfinsish`, which is awkward to read and to search for. The local-failure path passes the HTTP 200 and 3000 status values to `onError` as bare numbers held in throwaway local variables. I want the callback name spelled properly and the error codes expressed through the project's named values. Listeners must receive exactly the same status codes as they do today.

Today the nested `ImageDownloadListener` interface declares `onfinsish(byte[])`. The anonymous listener overrides it, and the download task's `onPostExecute` calls it. Renaming means changing all three places together, because the override and the call must match the interface's method name. Other callers are probably limited to this class, but a project-wide search for `onfinsish` still needs doing before I rename. Behaviour stays the same. A null `mDownImage` after a failed download is still delivered, and the link still goes out without a thumbnail.

In the error helper, `httpStatus = 200` and `selvasStatus = 3000` exist only to be passed to `listener.onError`. I will drop them and pass `HttpURLConnection.HTTP_OK` and the SDK's internal-error constant from `SelvasError`. That is better than a new private constant in this class, because the code meaning is owned by the SDK's error definitions. I have to confirm that `SelvasError.RESULT_CODE_ERROR_INTERNAL` really equals 3000, since the comment above promises HTTP 200 with status 3000. I also need to check that `HttpURLConnection` is already imported, and add `SelvasError`'s import. The JSON body with the localized error string stays as it is. A test should trigger the local failure path and assert `onError` receives 200, 3000 and a `result` entry. Another test should assert the download listener still fires, with null on failure.